On the collected-ebooks screen, a failed load (for example a network error) only shows a toast, and the pull-to-refresh or load-more spinner keeps going. Also, confirming an uncollect with no row selected can try to remove an invalid item. Failures should end the spinner, and removal should only touch a real row.

When the uncollect call succeeds, the handler removes `ebookAdapter.getItem(tempPos)` and then sets `tempPos` back to -1. If the result arrives while `tempPos` is already -1, for instance a second delivery after the reset, `getItem(-1)` is called and can probably throw or remove the wrong item. I'll guard the removal with `tempPos >= 0` and keep the reset as it is.

In the list observer, `tipErrorMsg` only shows a toast, so `refreshLayout` is never told the request ended and stays in the refreshing or loading state. Inside that error branch I'll check `refreshLayout.state`: for `RefreshState.Refreshing` I call `finishRefresh(false)`, and for `RefreshState.Loading` I call `finishLoadMore(false)`. Checking the state avoids finishing an operation that isn't running. A test should confirm that a failed refresh or load-more stops its spinner, and that an uncollect success with `tempPos` at -1 leaves the list unchanged.